Two problems affect screens built on our fragment base class. When a screen's view is made again, for example after the fragment is detached and then attached, the title bar no longer sits inside the view the screen shows. Also, arguments passed when a screen is added are lost when the system recreates the activity from saved state, so the recreated screen has no bundle. Both should survive: the title bar stays in the rebuilt view, and the arguments come back after recreation.

Today BaseFragment.onCreateView builds a fresh TitleLayoutView into impl on every call, then sets `view` from baseInitView(). After a detach and attach, `view` is still set. baseInitView probably reuses that layout, which already holds the first title bar, so the new impl never gets placed in it and impl's parent is no longer the fragment's view. I want to build impl only when `view` is still null, so the title bar and the view it lives in stay paired. The alternative is to rebuild both every time, but that would throw away the existing layout and whatever state the subclass keeps in it. Separately, setArguments only stores the bundle in mBundle and never calls super, so the FragmentManager has no arguments to save. After recreation, getArguments() returns null and mBundle is null.

I will call super.setArguments, but only when !isAdded(). The framework probably rejects setting arguments on a fragment that is added and whose state is already saved, and existing callers may set arguments on live fragments. In onCreate, I will fill mBundle from getArguments() when it is null, which covers a fragment the system rebuilds. I'll add two tests. One detaches and attaches a titled screen and asserts the impl's parent is getView(). The other adds Home with an "id" argument, saves the activity's state, recreates it from that state, and checks that getBundle() still returns the value.